The category row composables take parameters named selectedSubCategoryId and subCategoriesStyles. Those names are wordy and imply the rows are only for subcategories, while the callers already hold plain selectedId values. Rename the parameters of BorderedCategories and BorderlessCategories to shorter, neutral names and update every call site, so callers read consistently and nothing changes in appearance or behaviour.

BorderedCategories currently takes selectedSubCategoryId and subCategoriesStyles. It uses the style's unselectedContainerColor for the LazyRow background, passes the selected flag and styles to each BorderedSubCategoryOption, and computes selectIndex from the selected id before launching the centring scroll. BorderlessCategories has the same pair of parameters and forwards them to fillCategoriesRow. The header variants already pass selectedSubCategoryId = selectedId, so the old names only add noise. I'll rename them to selectedId and styles in both composables. This is a pure rename: the logic stays identical, including the launch inside the row content block that reissues the scroll whenever that block runs again. I'm deliberately not touching that here.

Every caller that uses named arguments will break, so I have to update them all. That includes the CategoryHeaderV1 variants, where I'll also change the PrimaryDark and Secondary callbacks from (String) -> Unit to (String?) -> Unit so they match the onSubCategoryClicked type. Other callers of these composables still need a search. Tests mostly need to confirm compilation, and that selection highlighting and the row background colour are unchanged.